Several public methods on ChannelManager are empty stubs. setChannelLoader, init, syncChannels, getCurrentChannels and addChannel do nothing and return null. isChannelsChanged always says false. So a caller cannot attach a loader, start loading, report channels, read the current list or add a channel. Nor can it tell whether the user has changed or reordered channels since they were stored. These methods need to work. Each should have a real return type: the list for getCurrentChannels, nothing for the others. Channel-list notifications should also use the listener's "channels updated" callback.

Today every one of these methods returns null and does no work. getCurrentChannels has an Object return type, so callers cannot use the result as a list. isChannelsChanged is hard-wired to false. Most of the needed behaviour probably already lives in the base model: setDataLoader, loadChannels, startLoading, saveChannels and getChannelItems. So I will delegate to those rather than duplicate them. init shows the stored channels first with loadChannels, then calls startLoading to fetch fresh ones. syncChannels calls saveChannels. getCurrentChannels returns the ArrayList of ChannelItem directly.

addChannel needs its own logic. It ignores null and items already in the list, appends the item at the end, saves through channelConfig, and notifies with type 3. The duplicate check relies on ChannelItem.equals, which I still need to look at. isChannelsChanged compares the stored list from channelConfig with the shown list. If the stored list is null, it reports false. If the sizes differ, it reports true. Otherwise it compares channel IDs position by position, treating null IDs carefully, so a pure reorder counts as a change.

The notification sites here and in HotNewsChannelModel move from onChannelDataChange to onChannelsUpdated, keeping types 1 and 3. ChannelUpdateListener is dropping its empty default onChannelsUpdated. So I need to confirm which interface channelListener actually is and that every implementer provides the method; otherwise the calls fail to compile or go nowhere. Tests should pin down five cases: a reorder makes isChannelsChanged true; equal lists make it false; a null stored list makes it false; adding a duplicate or null is a no-op with no callback; a successful add saves once and fires type 3.